The map handle field in the order-flow screen has an unclear numeric suffix on its name. It does not mean anything, and it makes every map call in the screen look like it refers to one of several maps when there is only one. I want the field to have a plain, descriptive name everywhere it is used. Nothing about how the screen behaves should change: the driver marker, camera following, overlay redraws and route drawing should all work exactly as they do today. This is purely about readability for whoever maintains this activity next.

The activity holds one BaiduMap handle. The map view's getMap() result is assigned to it in initMap, which also sets the marker-click listener, turns on buildings, and enables the my-location layer. The Javadoc above the field already states the contract: handleLocation null-checks it, and every other user assumes initMap has run. handleLocation uses it to push MyLocationData and a MyLocationConfiguration, and it animates the camera to the driver only when dynamicOrder.subStatus is 3 or 5. Each state-rendering method calls clear() on it before OrderMapDrawer.draw, and some of them then draw a route. The resume path registers an OnMapLoadedCallback on it that calls drawMapOverlays. The three route helpers pass it to searchRoute.

The problem is only the name. The suffix on baiduMap8 is unclear, and a reader could take it to mean there are other numbered maps somewhere. I will rename the field to plain baiduMap and update every reference in the file. The scope is the declaration, the null check and the calls in handleLocation, initMap, the clear() calls in the state methods, the load-callback registration, and the three searchRoute calls.

The code suggests two other approaches, and I am rejecting both. One is to drop the field and call map.getMap() at each use. That would lose the null check in handleLocation, which is what keeps location updates that arrive before initMap from crashing. It would also depend on getMap() always returning the same instance, which I would rather not rely on. The second is to tidy the other oddly suffixed names while I am here, such as order6 and the local u8 in handleLocation. Those deserve their own pass, and keeping this change to one identifier keeps it easy to review, so I am leaving them alone.

Before renaming, I need to rule out collisions. I have to check that OrderBaseActivity and anything above it do not already declare a field called baiduMap, because the new field would then hide it. I also need to check for local variables with that name in this file. searchRoute's parameter may well be named baiduMap, and that is harmless because the field is passed to it explicitly. Still, I want to confirm that no method body reads the field while expecting a local of the same name, or the other way round. The anonymous OnMapLoadedCallback mentions the BaiduMap type, not the field, so it is unaffected. The @Bind view fields are not involved.

Nothing outside this file should refer to the field, since it is private, so no other source needs editing. The Javadoc above the declaration still describes the behaviour correctly after the rename, so it can stay as it is. The comment in initMap about setMyLocationData in handleLocation also stays accurate.

There is nothing new for a test to assert, because behaviour is meant to be identical. The main check is that the project compiles with no remaining references to the old name. A useful guard is that a location update delivered before initMap still takes the null branch without touching the map. Another is that entering each order state still clears and redraws the overlays, and that subStatus 3 or 5 still moves the camera while other states leave it alone. A quick manual run through accept, in service, midway wait and settle on a device would confirm the map looks the same as it does now.